When the bill list in this fragment loads again, the new results are appended to the old ones, so entries show up twice. If a reload comes back empty, the old entries and their total stay on screen. Each load should show only the current data, with a matching total and select-all state.

The load callback adds incoming data to `lists` without clearing it first. So a second load duplicates every entry. When `data` is null or empty, the callback returns early, and the adapter and money total are never refreshed, so stale rows and a stale sum stay visible. I'll clear `lists` as soon as code 200 arrives. In the empty branch I'll also call `yingShouBillAdapter.notifyDataSetChanged()` and `calculateMoney(true)` before returning, so the view and total reflect an empty list. I'm resetting the list rather than deduplicating, because each call returns the full set.

The success path already marks `rbNo` as selected and computes the total with all items counted. But `allchecked` isn't set to match, so after a reload the flag can disagree with what's shown. I'll set `allchecked = true` there. A test should reload twice and check that the count doesn't double. It should also check that an empty reload clears the list and the total.